The room cards and other screens that call `CommonComponents` in the compiled style have no way to get a click modifier from it, so making a card tappable means reaching into the dialog layer directly. Callers need one `CommonComponents` entry point that takes a modifier and a click handler and returns the clickable modifier.

`CommonComponents` is a static object of helpers called the compiled way. It has entries like `stateOverlay`, which wraps `LoadingDialog` through `invokeComposable`. Nothing in it produces a clickable modifier. `AppComponents.clickableModifier(modifier, onClick)` in `app.dialog2` already does that. The other helpers being added nearby follow the same pattern of thin `@JvmStatic` forwarders under the names the callers use, such as `DesignComponents.onClick`, `UiHelpers.string` and `Strings.string`. So I'll add `withClick(modifier, onClick)` that delegates straight to `AppComponents.clickableModifier`, instead of writing another clickable implementation here.

It isn't composable: it takes no `Composer` or changed flags, only a `Modifier` and a `() -> Unit`. Callers like `NavigatorAction` probably pass in that function type. It needs imports for `Modifier` and `AppComponents`. A test should check that clicking the returned modifier calls `onClick` exactly once, and that the modifier passed in is kept rather than replaced.